The shared Android helper utilities are being moved to Kotlin, and the Java callers in the token list fragment no longer match the new way of calling them. The fragment must still build and behave as before: the toolbar shadow stays 2 dp tall, and demo projects still get the demo toast instead of removing an account.

Right now the fragment calls AndroidUtils statically in two places. getDPI(getActivity(), 2) is cast to int to set the height of the toolbar shadow header. toastDemoStand(getActivity()).show() runs in the remove-account dialog when the project is a demo. With AndroidUtils now a Kotlin object, Java code has to reach its members through INSTANCE. The dp helper also gets a clearer name, dpToPx, because getDPI never said it converts dp to pixels. I could keep the old static call sites by annotating the Kotlin members with @JvmStatic. But callers across the project are being moved to the INSTANCE form, so I'll do the same here to stay consistent.

The int truncation of the pixel value stays as it is. So does the demo branch, which shows a toast and skips removeCloud. Every other getDPI caller has to move too: the adapters, SectionRow, ColorChooser and the fragments. Those sites also have related changes. CodeData fields are now read through getters, createDirIfNotExists is reached through AndroidUtilsKt, and other Java call sites switch to INSTANCE. A test should check that the shadow height equals 2 dp converted to pixels, and that a demo project shows the toast without calling removeCloud.